The topic list screen sets the header to a width or height of -1 whenever the size extras are missing, because the check looks for 1 rather than -1. Separately, pulling to refresh or load more before the list is set up can crash, or can leave the spinner stuck. Missing sizes should leave the header unchanged, and early pulls should end cleanly.

The code reads EXTRA_WIDTH and EXTRA_HEIGHT with -1 as the default, and the comment says missing extras read as -1. The guards compare against 1, though. So a missing extra passes the check, and setWidth(-1) or setHeight(-1) is called on the header. That is simply the wrong sentinel, so I compare against -1 in both places. A caller that really passes 1 is then honoured instead of skipped.

onRefresh and onLoadMore change from and call refresh(). If either fires while adapter is still null, refresh() probably dereferences it, and the indicator never stops. I add a null guard that ends the matching indicator with finishPullRefresh or finishPullLoad and returns, leaving from untouched. A test should check that an intent with no size extras leaves the header's dimensions alone, and that pulls before setup neither crash nor keep spinning.